The registration screen calls its libraries and custom widgets through short, unclear names: status bar helpers, the reactive stream type, the annotation on the status bar override, and the countdown and submit button methods. This makes the screen hard to read and review. It also keeps it tied to names that the rest of the project is dropping as the networking layer moves to the published Retrofit and RxJava 3 APIs. The screen should use the libraries' real, readable API names and keep behaving exactly as it does now. That covers validation, button feedback, countdown, status bar styling and the token-then-register flow.

Right now the register screen builds on names whose meaning I can't tell from reading them. The status bar override carries `@k0` and returns `i_2`. It calls `g1(R.color.white)` and `c1(true)`, and the title bar is set up through `i_2.a2(...)`. The token request is typed as a raw `i0<ApiResponse>` and chained with `n2`. The submit button resets through `y0(3000L)` and shows success through `B0()`, and the countdown view starts through `t0()`. The comments repeat those names, so they don't explain anything either.

The real problem is that nothing in this file says what these calls do. You have to already know that `y0` is the error state with a timeout, or that `n2` is the flatMap step that passes the saved token on to `addMember`. The networking layer is also moving to `Retrofit` with `RxJava3CallAdapterFactory`, and `ApiService` now hands out `io.reactivex.rxjava3.core.Observable`. So the service calls this file depends on will stop matching `i0`, and the file has to move with them.

The rename maps cleanly. `k0` becomes `androidx.annotation.NonNull`, and `i_2` becomes `ImmersionBar`, using `statusBarColor`, `statusBarDarkFont` and `setTitleBar`. The base activity already returns an `ImmersionBar` from `getStatusBarConfig()`, so the override fits that signature. `i0` becomes `Observable`, and `n2` becomes `flatMap`. On the widgets, `y0` becomes `showError`, `B0` becomes `showSucceed`, and `t0` becomes `start`. I could add wrapper helpers inside the activity to hide the odd names, but that leaves the odd names in the project and adds a layer for no gain. Calling the library and widget APIs directly is simpler, and it matches what the other screens and `ApiService` are doing. I'll also rewrite the comments so they name `showError`, `start` and `showSucceed`. That way they keep describing the code: the validation order, the 3000 ms reset, the 1000 ms delay before returning the result, and the fact that both success and failure of the code request start the countdown.

For the token, I'll declare it as `Observable<ApiResponse<Object>>` rather than keep the raw type. The lambda only does `apiResponse.data.toString()` before storing it in `AppSession.emptyString`, and that works on `Object`. I still need to check that `MemberService.getToken` really declares this return type after the migration. If it still returns something else, the assignment won't compile. I'll leave the chained result `rs` as a raw `Observable`, because tightening its element type would pull in whatever `addMember` returns. That is out of scope for a rename and would only trade compile errors for unchecked warnings.

A few things I need to confirm. The countdown and submit button classes must expose `start`, `showError(long)` and `showSucceed()` under those names. `resetSubmitButton` passes an int literal, 3000, which widens to long without trouble. The anonymous callbacks reach the views through accessors like `getSubmitButton(RegisterActivity.this)` and `getCountdownView(...)`. Those return types have to be the same widget classes, or the renamed calls won't resolve. Any other screen that still uses the old names on these widgets will need the same treatment, probably in the same pass.

A test should pin down that behaviour stays the same. A phone number whose length isn't 11, an empty nickname, a code of the wrong length or a password mismatch should each shake the right field, and each of these and an unchecked agreement should call `showError(3000L)` once. Each should stop before any request goes out. Both outcomes of the code request should start the countdown. A successful registration should call `showSucceed` and finish about 1000 ms later. The status bar should still come out white with a dark font. The token must be saved before the member registration request is built.